The country list adapter loads flags and closes the server picker through calls with unclear short names (`u.d().e(...)`, a `c_4` field, `a(...)`, `p0(false, false)`). Nobody can tell what they do without digging. They should read as the image library's ordinary public calls and a plain dialog dismiss, in line with the other flag-loading screens. Behaviour should stay the same: flags load without a fade, and the picker closes after a selection.

When binding a row, the adapter builds a `y` request from `u.d().e(country.flagUrl)`, sets `c_4 = true`, and calls `a(holder.flagImage, null)`. Its own comment only says it "sets flag c_4", which explains nothing. `ServerAdapter` does the same job with a `noFade` flag, and its comment says that stops a recycled row from animating from the previous flag. So `c_4` is probably that no-fade switch. I'll write the chain as Picasso's `Picasso.get().load(...)` on a `RequestCreator`, then `noFade()`, then `into(holder.flagImage, null)`. I'll make the same swap in `ConnectionDetailPanel` and `ServerAdapter` so every flag screen reads alike.

`serverSelectFragment.p0(false, false)` becomes `dismiss()`. I still need to confirm that the two false arguments mean a normal dismiss, not a state-loss variant. This adapter doesn't guard against a null `flagUrl` the way the detail panel does, so that path needs a look. The Picasso dependency also has to be present in the build. A test should check that a bound row gets its own flag with no fade after recycling, and that choosing a country closes the picker.